The weather forecast helper object no longer matches the forecast service it wraps. The service's methods have been renamed, so the helper's forwarding calls refer to methods that no longer exist and the module stops building. Many of the helper's own entry points also carry a long, repetitive "WeatherForecast" prefix that callers find noisy. The helper should forward every call to the service's current methods again. The redundant entry-point names should become shorter, and every caller should build against the new names. Behaviour should stay the same: a plain pass-through that does nothing when no service is present.

Today the helper is a thin facade. Each function does a null-safe call on `weatherService` and returns the result or does nothing. Examples are `getWeatherForecastPrimaryFragment` calling `getPrimaryFragment`, `refreshWeatherForecastData` calling `refreshData`, `showWeatherForecastFragment` calling `showFragment`, and `showWeatherForecastUpgradeDialog` calling `showUpgradeDialog`. The service now exposes different names: `getHomeFragmentClass`, `getAvatar`, `getRegionCode`, `getVoiceDetailFragmentClass`, `onAttach`, `receiveLocation`, `removeTask`, `attachFragment`, `enableFeature`, `setBackClickListener`, `attachActivity` and `showUpgrade`. Every old forwarding call to a renamed method therefore breaks. Only `release`, `onActivityResult` and `onNewIntent` keep their names on the service side.

I could add default-method aliases on the service that keep the old names alive. The new voice, shopping, video and luck-draw service interfaces use that pattern for a few friendlier names. Here, though, the helper is the one place that talks to the forecast service. Pointing it straight at the new names is smaller and leaves no second set of names to keep in sync. While I am in the file, I also drop the redundant prefix where it adds nothing. Examples are `getForecastFragmentClass`, `getSecondaryFragmentClass`, `initWeather`, `refreshForecast`, `releaseForecast`, `setBackCallback`, `attachActivity`, `handleActivityResult`, `handleNewIntent` and `showUpgradeDialog`. A few helpers keep their current names, such as `getWeatherForecastName`, `getWeatherForecastCode`, `updateWeatherForecastCityInfo`, `bindWeatherForecastPrimaryFragment` and `showWeatherForecastFragment`, so callers of those are unaffected.

Some pairings deserve a second look before I rely on them. It is unclear from the names alone why the helper's name getter maps to `getAvatar`, why `refreshForecast` maps to `removeTask`, or why showing the fragment maps to `enableFeature`. I will check the service implementation to confirm these are the intended counterparts and not mismatches. The nullable `weatherService` stays the guard everywhere. The getters still return null, and the void calls still do nothing, when the service is not provided. The parameter list of the upgrade dialog is unchanged and is passed through in the same order.

Beyond this file, every caller of a renamed helper function has to be updated, probably the main activity and the home fragment host. The service implementation must actually provide the new method names. A test should pin each helper function to its intended service method, using a fake service that records calls. It should check that arguments such as the request code, result code, intent, city info and dialog callbacks arrive unchanged. It should also check that every function is a harmless no-op returning null when no service is registered.